The profile settings screen no longer fits the shared user info presenter it extends. That base class now builds the user info view model for the screen, but the settings presenter still casts its model to the old messages view model and uses older store, model, mapper and config names. As a result it cannot build, or would fail at runtime. The screen should work again against the shared model. That means the exit, save and avatar intents, the emergency number field clearing its error while edited, image selection, and all licence field commands: enable, text, hint and the info dialog.

Right now ProfileSettingsPresenter treats this.model as a MessagesViewModel everywhere. That covers the constructor, where it seeds the licence value from the cached config, createIntents, and each branch of the CUSTOM command handling. It holds the model in a BaseModel local and the localization in a DataStore local. But MessagesBasePresenter's createModel now returns a new UserInfoViewModel typed as IdentityBinding. So every cast to MessagesViewModel is wrong: at best a compile error, at worst a ClassCastException the first time the screen is built. The licence, title, buttons and inputs all live on UserInfoViewModel now, so the fix is to retarget the casts and leave the logic alone.

In createIntents I cast once to UserInfoViewModel and keep the same emit calls. The field names exitButton, saveButton, emergencyRegionButton, emergencyNumberInput, deleteAccountButton, logoutButton and simpleBinding line up. The image picker is different: it now exposes its stream as subject, not selections. The mapper that turns a pick into the SET_IMAGE payload also becomes ComponentMapper(3) instead of MessageMapper(3). I keep kind 3 so the payload mapping stays the same. I still need to check that ComponentMapper's kind 3 does what MessageMapper's did.

The emergency number input still gets its change listener from k_2(24, this), which is unclear and ties this screen to an opaque helper. ProfileFieldListener is already imported here, and kind 3 clears emergencyNumberInput's error on each change. I use ProfileFieldListener(this, 3). That keeps the existing comment true: the emergency input keeps its own listener and its PhoneMapper filter. The FieldMappers(13) mapper stays as it is. It still turns a filtered emergency number into a ProfileEvent.

In the CUSTOM branch the locals change type. baseModel becomes an IdentityBinding, matching what createModel returns, and store becomes a ScreenBindings. That is probably the type of this.localization in BasePresenter now, which I still need to confirm. The casts to CacheViewModel stay. The ordinal ladder stays as it is: 0 enables the licence input, 1 stores this.enabled, 2 sets the text, 3 sets the hint, 4 shows the dialog, and any other ordinal does nothing. Two config accessors changed name. The hint now comes from driverLicensePrompt(), and the dialog message from addPhotoPrompt(). That second name is unclear for a licence dialog, so I need to check that it really returns the licence message text and not the avatar prompt before I rely on it.

One edge case: this.enabled, set by ordinal 1, later gates the e-mail and phone enable messages. That flag lives on this presenter and does not touch the model, so the retyping leaves it alone. Ordinal 4's dialog still uses simpleBinding as the LocationPresenter host, with the settings' confirm text as a primary action.

A test should build the presenter with Dependencies and check that the constructor puts the config's licence into UserInfoViewModel.license without a cast failure. It should send each LicenseCommandType ordinal and check the licence binding's enabled state, text and hint, and that one Message is shown for ordinal 4. It should emit a value on imagePicker.subject and expect a SET_IMAGE event. Editing the emergency number should clear that input's error and leave the other inputs' errors in place.